Across the codebase, the string lookup helper is imported under the unclear alias ah_2 instead of its real name, StringLookup. Comments also refer to ah_2. Readers have to keep the alias in mind to follow the code. Use the real name everywhere so the code reads plainly and stays consistent.

In CardAccountOwnerUseCase, the import brings in strings.StringLookup as ah_2. Inside the combine block, the cards key is then fetched with ah_2.a(5928). The same alias shows up in many other files: toString overrides, exception messages, cache entries and view models. Several Java classes already call StringLookup.a directly but still say ah_2 in their comments. The alias hides what the call is. I want to drop the alias and call StringLookup by name rather than keep ah_2 in some files and not others. Leaving a mix is the worse option, because one name is easier to search for and to read.

This is a pure rename. The lookup keys, such as 5928 here, and the call sites stay exactly the same, so runtime behaviour does not change. I need to update every file that uses the alias, including comments that mention ah_2.a. I should probably also check for any other symbol named StringLookup in these files that would now clash. Existing tests on the combined card and account result, and on the toString output, should still pass unchanged.